The app configuration bean in lib_core can't be stored in the local database. It has no table mapping and only a string id. We want it persisted alongside the other local beans with an auto-assigned numeric identifier. That way config can be saved and read back locally.

Right now AppConfigData is a plain bean in the dao package. It holds string fields such as adAppWarmStart, contactUrl, huaweiAdSwitch and mapsResource, plus a String id. Nothing tells Room how to store it. The other beans in this package are being turned into Room entities at the same time, and each gets a nullable Long id that is auto-generated. I'm bringing AppConfigData in line: I'll annotate it as an entity on the "app_config" table and make id a boxed Long primary key. A boxed Long left null on insert lets Room assign the key, so I'm not keeping the string id.

Changing getId and setId from String to Long breaks any caller that passes or reads a string id. I still need to check those callers, including any JSON parsing if the server sends id as text. The database class probably has to list this entity and get a DAO or a migration. A test should insert a config with a null id and check that it comes back with a generated Long and the same field values.